When a network request in the parking-car screen fails, nothing happens: the failure callbacks are empty. The screen can sit in a loading state with no error shown. Failures should be reported to the page so it can leave loading and show the error, like other models.

In ParkingCarModel, each request is wrapped in an observer whose onFailure(e: Throwable?) has an empty body, so an error goes nowhere. The base model probably already exposes loadFail for reporting a failed load to whoever listens. Because this model never calls it, the page never learns the request failed. The same empty-handler pattern appears in CarLifeModel, PayForPhoneModel, IntegerScopeModel and UserInfoModel. LogOutTimeCountModel only logs and shows a toast. All of them need the same fix.

I will call loadFail(e?.message) in each of the four onFailure handlers here. That uses the existing base-model path rather than adding toasts or per-screen error handling. The throwable is nullable, so the safe call can pass a null message. Whether the receiving side handles a null message still needs a look. A test should fail a stubbed request and check that the failure reaches the listener carrying the throwable's message.